The heating screen lists the existing thermostats, but there is no way to add a new one from it. The thermostat detail screen can only open an existing thermostat. It takes its title from that thermostat's name, so it cannot open without one. Users need an "add thermostat" action on the thermostats list. The action should open the same thermostat screen in an "add" form, set up with an id for the new thermostat. The title should read as adding a thermostat. When the user comes back to the list, the new thermostat should appear there.

Today ThermostatActivity reads a Thermostat from its intent extra under ARG_THERMOSTAT. It sets the toolbar title from thermostat.getName(). On first creation it adds a ThermostatFragment for that thermostat. With no thermostat extra it would throw on getName(). The project already has AddThermalFragment for building a new thermostat. The thermostats list needs a host for it and a way to launch it.

I prefer reusing this activity over creating a separate one. It already has the toolbar, the up button and the fragment container. I'll add a second intent factory, newAddIntent(context, newId), that stores the id under its own extra key, next to the existing newIntent. In onCreate, a null thermostat means add mode. The title then comes from the R.string.action_add_thermostat string. The fragment becomes AddThermalFragment.newInstance with the id read through getIntExtra, defaulting to 0. The local variable has to widen to the support Fragment type, so I need that import plus the AddThermalFragment import. The comment saying that the fragment manager restores the fragment after recreation still applies. The factory's comment says the activity finishes with RESULT_OK once the thermostat is saved, and whether AddThermalFragment actually does that still needs a look.

Elsewhere, ThermostatsFragment gets an options menu with the add item. It launches the activity with findNewThermostatId(). It also restarts its loader on each service bind instead of initLoader, so the list refreshes on return. AddThermalFragment keeps the chosen sensor across the trip to the receivers screen. Tests should pin down three things: the add action opens this activity with the add-thermostat title and an AddThermalFragment, opening an existing thermostat still shows its name and a ThermostatFragment, and a saved thermostat shows up in the list afterwards.